In the SDK anchor room, the "More" operations sheet opened from the fourth control in the operator bar may show item labels that are cut off or wrapped onto a second line. Each label in that sheet should appear whole, on one line, so the anchor can read every option. The room's test should catch any regression in this.

Right now theSdkAnchorRoomsControlsTakeTapsAndItsListClosesOnATapOutside taps the fourth child of ll_operator and only asserts that a fragment tagged "operate_more_dialog" exists. That proves the sheet opens, not that it reads well, so a label that wraps or collapses passes. I want the test to look inside the dialog: get the DialogFragment, take its dialog's anchor_more_grid, and for every child check that its operate_more_item_text has getLineCount() == 1 and a height above zero. Putting the label text in the failure message names the item that breaks.

Line counts and heights only mean something if text is really measured and laid out. Under Robolectric's default graphics mode they probably don't, so I annotate this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class, which keeps the other tests unchanged. The cast to DialogFragment assumes the fragment is one. I also have to make sure the layout gives labels enough width, or the new assertion will fail until the layout is fixed. A grid with no children would make the loop check nothing, so it's worth making sure the grid is populated.